At the end of a hand, the slide animation that carries the pot toward the winning seat drives the wrong objects. Each frame it restarts a chip flight instead of moving the pot, and on completion it triggers a separate result tip instead of the end-of-game panel. The pot should glide to the winner, then the result view should open.

Each frame of SlideAnimation computes targetY by easing from 106 toward yTargets[targetIndex]. It then calls start(targetX, targetY) on the chip flight. In ChipFlight, starting a flight probably re-picks the chip count, re-randomizes targets on the pile and plays sound 2. Calling that every frame would restart the effect and replay the sound rather than move anything smoothly. The object that should follow the eased position is the chip pile, which the controller exposes through getOperationBar; ChipFlight and ResultPanel already use that accessor. So each frame should call setPosition on the pile, and draw should paint the pile, not the flight.

When the slide ends, targetIndex 0 should produce state 3 and any other seat state 2. These states should go to getGameEndPanel, the same panel SparkleEffect drives with state 4. That panel is probably ResultPanel. If so, it ignores any state other than 1 or 5 unless the game is in STATE_GAMEEND, so this hand-off relies on that game state. A test should check that the pile's position follows the eased values each frame, and that finishing on seat 0 versus seat 3 sets panel state 3 versus 2.